The welfare screen fragment no longer builds against the rest of the app. The project's shared helpers, the included header layout's view ids, the logging calls, the user request API and the settings store have all moved or been renamed. This fragment still uses the old names everywhere. I want the fragment updated to the current APIs so the app compiles again. The screen should behave exactly as before: the same banner paging and colours, the same avatar and growth-rule clicks, the same user-center binding, and the same logged-out handling.

Today the fragment imports `checkLogin`, `isLoggedIn` and `loadCached` from a bare `common` package. It reaches into `binding.includeLayout` through `tp`, `bannerBackground`, `ivHead`, `tvChargeMoney` and `tvPoint`. It logs with `LogUtils.l` and `LogUtils.o`, and loads benefits through `UserRequest.getNewPackageList`. It clears the login with `SettingsStore.setUid("")` and `setUserId("")`, and marks the reached tier with `list[n].curLevel = true`. None of these match what the surrounding code now uses. Other screens already import `loadCached` from `app.common`, assign `SettingsStore.uid` and `SettingsStore.user_id` as properties, and log with `LogUtils.d`. The fix is to bring every one of these references up to date, not to change any logic.

For the header views I'll map by role. The growth-rule trigger that `setupViews` pushes below the status bar becomes `tpLayout`. The view whose background changes per banner page becomes `container`. The avatar becomes `head`, and the two value labels become `growthText` and `pointText`. Both places that use the growth-rule view need the new name: the margin setup and the click listener. All four `when (position)` branches need the background view renamed. The drawables and the `#32…` separator colours stay as they are.

For logging I'll use `i` for the click and scroll traces and `d` for the "重建 banner" message. That matches what the other screens now do with their former `o` calls. `getNewPackageList` becomes `fetchBenefits`, and its callback still hands the result to `applyBenefitDto(this)`. The `curLevel` writes become `setCurLevel(true)`. The tier bean probably exposes a setter there rather than a Kotlin-visible mutable property. I'll keep the `isDadaoValue` cascade exactly as it is, so the highest reached tier among 3, 2 and 1 is marked. Page 0 is still marked only when it is itself reached.

One subtlety is the logged-out path in `applyUserCenter`. That path runs when there is no user-center data and when there is no `packageVip`. It clears the stored uid and user id, and it opens `LoginActivity` only when `loading` is true. The shared login check now reads `SettingsStore.uid` rather than an older field. So assigning `uid = ""` here is what actually makes `checkLogin()` and `isLoggedIn()` report logged out afterwards. Both early-return branches need the same edit so they stay symmetric. `onAvatarClick` calls `checkLogin()` from inside a fragment. I need to confirm that this resolves to a fragment-receiver overload under `app.common`. It should go through the fragment login check, not depend on some other context.

I'm deliberately not restructuring anything else, even though the code invites it. The four near-identical page branches could be collapsed into a table. The listeners are also reassigned on every load. Both are outside the scope of making the screen build, and touching them risks changing behaviour. The placeholder banner list and the `banner.L(list)` call stay untouched. Other fragments go through the same renames, and the remaining files still need a pass so that the whole module compiles together.

A test should check the logged-out handling. With a null user center, and again with one lacking `packageVip`, `SettingsStore.uid` and `user_id` should end up empty. Login should open only when `loading` is true. It should also check that tapping `head` reaches `onAvatarClick` and tapping `tpLayout` opens the growth-rule screen. Selecting each banner position should set the matching `container` and content backgrounds. The tier cascade should mark only the highest reached level as current.